Our composable lambdas and callbacks return the unit value through an unclear `a6.Unit` holder. Some read it as `INSTANCE` and some as `a`. Every return should use the standard `kotlin.Unit.INSTANCE` instead. That makes the code readable, consistent and clearly tied to the real Kotlin runtime type.

In PageLambda, each branch of the switch ends by returning `a6.Unit.INSTANCE`. That covers the early return inside the first case, the end of case 0, case 1, and the default branch after the final `Composer.p(true)`. Elsewhere the locals are already typed as `kotlin.Unit`, yet they are filled from `a6.Unit.INSTANCE` or `a6.Unit.a`. So two spellings of the same value are in use, and both hide that the value is the Kotlin Unit singleton. I'll point every return here at `kotlin.Unit.INSTANCE` directly. I won't add another alias or helper, since that would only repeat the same indirection. The composer calls and their order stay exactly as they are.

This can't stop at one file. Every class that refers to `a6.Unit`, through an import or fully qualified, and through either `INSTANCE` or `a`, needs the same switch. The import lines need it too. After that I need to check that nothing still refers to `a6.Unit`. A good test invokes a few of these lambdas and asserts that the result is the same object as `kotlin.Unit.INSTANCE`.